Our older-number screen has a refund list and an effective list. When the first page of one list loads, its header or count display sometimes shows the other list's state. This happens because it follows whichever tab is selected, not the list that just loaded. Each list's first-page refresh should update the display for that list.

There are two first-page branches. In the refund-list callback, when currentPage is 1 the code clears mData and calls setType(). In the effective-list callback, when currentEPage is 1 it clears mEData and calls setType(). setType() takes no argument and probably reads the activity field type to decide what to render. So whichever tab type points at when a response arrives decides the display. If the user has switched tabs, or both lists load at once, the refund response can redraw the effective view, or the other way round.

I want the smallest fix that does not change setType()'s signature or its other callers. Around each call I save type, set it to 2 for the refund path or 1 for the effective path, call setType(), and then restore type. That mapping still needs checking against setType() and the tab handling. The restore matters so the user's selected tab stays the same. A test should load page 1 of one list while the other tab is selected, then check that the right view updates and that type is unchanged afterwards.